Island selection state is written as the bare numbers 0 and 1 in several places, including the background view, the game view's touch and draw code, and the level reset. Readers have to guess what each number means. The numbers should be replaced with named states that every place shares, so they stay consistent.

In IndexBgView, the `when (state)` branch matches the literals 0 and 1. For 0 it sets `islandFillPaint` and `bridgeStrokePaint` to the theme's fill and ring colours. For 1 it uses the active colours. Any other value keeps the colours left over from the previous island. The same 0/1 meaning is repeated in GameView's press toggle, drag activation, near-island marking, state clearing and draw colouring, and again in the UserGameConfig reset. Nothing ties these together. I'm moving the meaning onto GameConfig as STATE_BASE and STATE_CHOOSE, so that UserGameConfig, which subclasses GameConfig, can use `STATE_BASE` directly.

I prefer named constants here over an enum. Constants leave `island.state` as an Int, so the `when` checks, assignments and any stored values keep working unchanged. The constant values must remain 0 and 1. The fall-through behaviour for other states must not change. A test should check that an island in each state still gets the same paint colours as it did before.